The theme main page no longer builds against the shared helpers it depends on. Several of them have been renamed or moved elsewhere in the project. That includes the response-data class, the dp-to-pixel and layout-params helpers on DisplayUtil, and the app-level call that returns the launcher capture used when saving a theme. ThemeMainPage still refers to the old names. It needs to compile against the current helper names again. Its behaviour must stay exactly as it is: grid spacing and sizing, button-row layout and margins, and saving a theme with the launcher capture.

Today ThemeMainPage imports ResponseData from a general http response package. It computes grid spacing with DisplayUtil.dpToPx(activity, 10F) and builds its layout params with DisplayUtil.createWeightedParams and DisplayUtil.createLinearParams. In saveTheme it takes the bitmap to store from ((AnallApp) activity.getApplication()).getPreviewBitmap() and passes it to SaveThemeThread together with the path and a progress dialog. The layout logic around these calls is straightforward. It sets item width from the screen width minus spacing, gives the grid zero height with weight 1, and puts the button row at match-parent by wrap-content.

The trouble is that the helpers have been renamed across the project. The sibling pages already show the new names. ThemeOnlinePage uses DisplayUtil.dipToPx, weightedLinearParams and linearParams, and ThemeMainPage2 uses weightedLinearParams as well. ResponseData now lives in com.briravia.wp8launcher.data, and the application exposes getScreenshot instead of getPreviewBitmap. This page is one of the callers still pointing at the old names, so it fails to build.

I could add deprecated aliases under the old names on DisplayUtil and AnallApp so that the page builds untouched. That would leave two spellings of every helper, and the other callers are being moved to the new names anyway. The cleaner path is to update this file's call sites one for one: dipToPx for the spacing, weightedLinearParams for the three weighted params, linearParams for the button row, the new ResponseData import, and getScreenshot in saveTheme. Every argument stays as it is.

Since this is meant to be a pure rename, the risk is a helper whose meaning shifted along with its name. I still need to confirm that dipToPx converts the same way dpToPx did, so spacing and itemWidth come out the same. I also need to check that weightedLinearParams returns a LinearLayout.LayoutParams with the given width, height and weight, because the code calls setMargins on the result and passes it to addView. getScreenshot needs a look too. It should hand back the same capture the save thread expected, and I should see what it returns when no capture exists yet, because SaveThemeThread receives that value directly. The button margins stay raw pixels, as the comment says.

Other files move to the same names together with this one, including ThemeOnlinePage, ThemeMainPage2 and ThemeDetailView. I will also search for any remaining references to the old names. A test should pin down the behaviour rather than the names. It should check that the grid's spacing matches 10dp converted for the test display density, that the button row sits under a grid that takes the remaining height, and that saving a theme passes the application's screenshot to the save thread while showing the progress dialog.